The GDT ad listeners (interstitial, inline, reward video, splash, feed) call single-letter methods on the ad objects and on AdsSdkHelper: `a`, `e`, `f`, `h`. Anyone reading or debugging them has to open another class to learn whether a call logs a message, reports a state to the host listener, marks a load or handles a close. These helpers should have names that say what they do, so the listener callbacks read plainly. Nothing about how ads load, show, report or close should change.

In this interstitial listener, each GDT callback hands off to an opaque method. `onADReceive` calls `interstitialAd.e()` and then runs the load task if `adSlot` is set. `onADExposure` and `onADClicked` pass `STATE_SHOWN` and `STATE_CLICKED` to `interstitialAd.a(...)`. `onADClosed` calls `f()`. The log-only callbacks call `AdsSdkHelper.a(message, flag)`, and the flag is `true` only on the no-ad path. The same letters do the same jobs across the reward, inline, splash and feed listeners. So `e` marks a load, `a(int)` notifies a state, `f` handles a close and the static `a` logs. The splash listener also calls `h()` on dismiss, right before the close handler.

I'm renaming these to `onLoaded`, `notifyState`, `onClosed` and `log`, and `h` to `detachInlineContainer` in the splash listener. I'm not adding wrapper methods next to the old names. Wrappers would leave two names for the same thing and keep the unclear letter on the public surface. The methods are probably declared on a shared ad base class, so renaming there updates every subclass at once. That class, AdsSdkHelper and any other callers still need a look, including non-GDT adapters that may call the same methods. Each call must go to the same target, with the same arguments, the same order and the same boolean log flag. The `adSlot` null check and the `reset()`/`resume()` pair on failure stay exactly as they are.

This is a pure rename, so the build itself does most of the checking: any caller I miss fails to compile. It is still worth having a test that drives a mocked load, expose, click, reward and close through a listener. It should check that the host's listener gets `STATE_SHOWN`, `STATE_CLICKED` and `STATE_REWARDED` in order. It should also check that the task runs after a load only when `adSlot` is set.